Deleting an address from the address search results while the address manager sits behind it mixes up the two lists. The search page can end up showing a row twice or showing addresses that do not match the search. Each page should keep its own rows. The manager should show the updated list when the user returns.

Today AddressManagerActivity handles every BusEvent it receives in onEventMainThread, whether or not it is on screen. Type 105 is the delete-address event, and on success the manager reacts to it. Type 107 probably carries an address-list answer. When the delete happens in AddressSearchActivity, the manager behind it still reacts: it reloads on 105 and consumes 107 answers that belong to the search page. The two pages then step on each other's results.

The manager already reloads in onResume on every return, so it loses nothing by ignoring these events while hidden. I will track a front flag: set it in onResume and clear it in onPause. While the flag is off, onEventMainThread returns early for 105 and 107 only. I am not unregistering from the bus in onPause, because other event types handled there may still matter while the page is behind and I don't want to change that. The test should add three addresses and search a street that matches two of them. It then pauses the manager and deletes one match from the search page. After any pending answers land, the search page should show the remaining match once and not show the non-matching address. After the manager resumes, it should show both remaining addresses and not the deleted one.